CheckBoxTextView is hard to read because its locals and parameters have placeholder names. In the constructor the looked-up views are called findViewById, findViewById2 and findViewById3. The bindAgreement method takes parameters named str and function0. These names say nothing about the row's content text, check icon, show button or toggle callback. I want these names to describe what they hold, in the same style as the sibling view classes that are being cleaned up alongside it. Behaviour must not change at all, and callers should need no edits.

The constructor looks up three views: tv_content, iv_check and bt_show. Each one goes into a throwaway local named after findViewById, with a numeric suffix on the second and third. That local is checked with Intrinsics.checkNotNullExpressionValue and then cast into contentView, checkView or showButton. bindAgreement(String str, Function0<Unit> function0) calls setEnabled(false), stores the callback in this.onToggle and sets the text on contentView. The code works. The only problem is that the names carry no meaning.

I'm naming each local after the view ID it holds, giving tvContent, ivCheck and btShow, the same scheme as ErrorLayout and PickCountLayout. The parameters become text and onToggle. Renaming the parameter to onToggle shadows the field of the same name. The assignment already writes this.onToggle explicitly, so it stays correct, but I have to keep that explicit this. I'm leaving the message strings passed to checkNotNullExpressionValue untouched, because they describe the findViewById(...) expression, not the local. The casts, the setEnabled(false) reset and the NoopCallback default also stay as they are.

This is a pure rename inside one method body and one constructor, and Java parameter names are not part of the call signature. That means no callers or other files need to change. Any verification should confirm that binding still sets the text, leaves the row disabled and installs the given callback. It should also confirm that a toggle before binding still hits the no-op default. Existing behaviour tests, if any, should pass without edits.